The exam result screen's test only checks the grade: submitted answers get scored, and a second submission of the same paper shows the first result. The rest of the flow has no coverage. Nothing checks that each question shows a cell marked right or wrong, that tapping a cell opens the paper read-only with the correct answer highlighted, or that "retake" leaves the result screen and starts a new paper. Nothing checks that an untouched paper, once its time runs out, asks the user to submit and then sends them back to the result screen. These paths should be covered so regressions show up.

The existing test, resultGradesTheSubmittedAnswersAndASecondSubmitShowsTheFirst, builds a CourseExamResultActivity with a three-right answer string and checks txt_grade. It then builds another one with an all-right string and waits for "75", which proves the server returns the first submission. It stops there. I want to extend this test rather than add a new one, because the second activity, `again`, already holds a loaded result with a known mix of right and wrong answers. That makes it a natural starting point for the rest of the flow. I'm renaming the test so its name covers what it now checks: viewing the answers, and a retake that submits on timeout.

From `again`, I first wait for the rc_exam_result RecyclerView to hold four children, one per question. The second cell's txt_result background should come from R.mipmap.icon_radio_fe6d65, the marker for a wrong answer, and I pin that resource id through Robolectric's shadow. Tapping the first cell should start an activity with the "type" extra set to 1. I take that Intent as the app sees it and feed it straight into a new CourseExamActivity. In that paper, radio_choice_a should be checked and disabled, and its left compound drawable should be icon_radio_32ce70, the marker for a correct choice. Checking both the drawable and isEnabled matters here: a paper opened for review must not let the user change answers.

Next I tap txt_title_right on the result screen. That should finish the result activity and start a CourseExamActivity with "type" set to 0, which is a fresh paper. I wait for txt_position to read "1/4", because it confirms the questions loaded and the countdown probably started. I then advance the main looper by 31 minutes, which I expect to pass the exam's time limit. I assume the limit from this, so I still need to confirm the real duration in CourseExamActivity. The popup should read "考试时间已到，请提交试卷". I click its txt_sure button through the latest PopupWindow. That should start CourseExamResultActivity with "submitType" set to 1, and the paper activity should be finishing.

There are timing edge cases. The cells and the radio state appear only after asynchronous loads, so I use waitFor instead of immediate asserts. The null check on radio_choice_a guards against the layout not having that view yet. I read each started activity with getNextStartedActivity in order. Because the queue is consumed in order, each read must match the click that caused it, or a stale intent could satisfy the wrong assert. The popupText helper already exists elsewhere in this class, so I reuse it.

The only production-side question is whether the mipmap names, view ids and extras I assert on match what the activities really use. If they don't, the test will fail and tell me so. The only new import this needs is RadioButton.